FileUriLoader, like many other classes across the forms, fonts and XML code, still calls the old StringHelper utility for its empty-string constant and its string replacement. The rest of the codebase is moving to one shared string utility in the common runtime interop package. Until every caller moves, the old helper cannot be dropped, and two parallel string helpers stay in use. File URI resolution must behave exactly as before during the move: empty hosts are rejected and percent escapes are decoded the same way.

Today getEntity in FileUriLoader handles the "file" scheme using app.forms.runtime.core.system.StringHelper. It compares uri.getHost() against StringHelper.EMPTY and throws InvalidArgumentException("uri must be absolute.", "absoluteUri") when the host is empty. It then builds the FileStream path by applying six nested StringHelper.replace calls to uri.getLocalPath(). Those calls decode %3C, %3E, %23, %22 and %20, with %25 decoded last so a decoded '%' is not read as the start of another escape. I am pointing all of these at app.forms.common.runtime.interop.system.core.StringUtils2, using its EMPTY and replace. The nesting and the order of the replacements must stay exactly as they are, because moving %25 earlier would double-decode input such as "%2520". The FileStream arguments 3, 1, 1, 131072 stay the same.

Even with the new import, I keep the fully qualified names in the method body so that code following the file's existing style does not change more than it has to. The same swap is going through NamedNode, AttributeNode, SchemaException, NormalizeSpaceFunction, the font classes and others. One check is needed at each site: the old code mixes StringHelper.Empty and StringHelper.EMPTY, and both must map to StringUtils2.EMPTY. I also still need to confirm that StringUtils2.replace does literal, non-regex replacement like the old helper. A test should cover an empty host throwing, and a path containing "%2520" resolving to "%20" rather than a space.